Several layout routines set view sizes with bare numbers: 0 for a ConstraintLayout width that should be match-constraint, and -1 for match-parent. Readers need a comment to know what these mean. The sizes should use the named layout constants so the intent is clear from the code itself.

In setGestureViewArea, the gesture view's width is MATCH_PARENT in full screen and a literal 0 otherwise. A comment is needed to explain that 0 means match-constraint and that the END connection set below decides the width. The numeric value is correct. The problem is readability: a bare 0 looks like "zero width" to anyone who doesn't know ConstraintLayout's convention. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT instead. It has the same value, so behaviour does not change, and I'll shorten the comment so it only notes that the END connection drives the width. Keeping the literal and relying on the comment would work, but the comment can drift away from the code, while the constant cannot.

The same pattern should change everywhere it appears. BaseMediaLayout sets the video view's width to 0 and should get MATCH_CONSTRAINT. DragDismissController builds MarginLayoutParams with -1 and should use ViewGroup.LayoutParams.MATCH_PARENT. Since the values are identical, there is no new behaviour to test. At most, a layout check should confirm that the gesture view still spans from its start constraint to its end constraint when not in full screen.